The combat tests against the running game are flaky, and one behaviour has no coverage. At the end of the shooting test, the single press of the 0 key to put the weapon away is sometimes lost, so the wait for the stand-still action (54) times out. We also have no test that pressing 5 with an unaware guard behind the player triggers the takedown (action 113) and brings the guard down. The wanted outcome is a reliable weapon put-away step and a new test for the back takedown, both tolerant of key presses the game does not read.

Today the shooting test presses KEY_0 once, right after waiting for the upper enemy to become alerted, and then waits for PLAYER action to become 54. While the shot is still playing, the player's action is not 0, and the game probably does not read the keys on those frames, so the press can vanish and the wait fails. Rather than a bare sleep before the press, I poll: up to 20 times, and only while the action is not yet 54, press KEY_0 when the action is 0, then sleep 500 ms. At the end I assert the action equals 54, so a failure reports the real value instead of a timeout.

The same lost-press problem will hit the new takedown test, so I want a general helper, pressUntil, that presses a key up to 5 times and after each press checks the condition for up to 30 polls of 50 ms, then asserts with the current action in the message. For setting up the takedown I add backTo: walk to 8 units left of the enemy's posX, who I expect faces right, then tap LEFT for 40 ms up to 10 times until facingLeft is true, so the player's back is to the guard without walking away from him. I then wait up to 100 polls of 100 ms for the action to settle at 54 and assert it, with both positions in the message so a bad approach is easy to read.

The new test, c_fiveWithAnUnawareGuardAtTheBackTakesHimDown, uses backTo on TARGET, pressUntil with KEY_5 until action 113, then waits for TARGET flags to reach 0 or below. That pins down that checkInteractions takes down a colliding guard behind the player and that the guard actually falls. The test name's prefix orders it after the shooting test, which probably matters because it relies on the state that test leaves behind.